When a user inserts pictures into a document and the document is saved, they should still be images when the document is opened again. Today the editor test only checks that the engine holds the pictures' sources in the open session, right after inserting them. Nothing checks that reopening the document brings them back as images at the same place, so a regression that loses them or reloads them as something else would go unnoticed. The test should cover the reopen case.

The test picks two pictures and a text file, then reads `editor.doc.fmts.slice(5, 7)` through a script and keeps the truthy `src` of each format. It compares that with the `image.do?imgurl=` sources of the images the fake server stored. That helper is bound to the one `activity`, and it accepts any format with a `src`, whatever its type. After a reopen, a format could carry a `src` and not be an image, and the check would still pass.

I am going to make the helper take the `EditorActivity` as a parameter so it can run against a second instance. I will also narrow it to `f.type === 'image' && f.src`, so only image formats count. The existing steps pass `activity`. I will compute the expected sources string once, assert it against the first activity as before, and then tear down the controller with pause, stop and destroy. After that I call `openEditor("d55")` and wait with `idleUntil` until the new activity's held sources equal the same string. Waiting is better than asserting at once, because the document loads asynchronously.

Edge cases: the expected sources follow `images.keys` order, and that should match the order the formats have in the document. The reopen reads from the server's saved state, so it pins down that saving and loading keep both the image type and the position, slots 5 and 6. I should still confirm that `openEditor` sets `controller` to the new instance so later teardown is correct.